The ad configurators call the shared ad-size helpers as `AdConfiguratorUtilities.getAdaptiveAdSize(context)`, `getInlineAdaptiveAdSizeWithMaxHeight(context)`, `isLargeTablet(context)` and `isLargeTabletInPortrait(context)`. Every call repeats the utility object name and passes the context in by hand, which makes the already nested banner-size `when` blocks harder to read. I want these helpers to read as questions asked of the context itself, as in `context.isLargeTabletInPortrait()`, across every configurator that uses them. The ad sizes returned for each banner position must not change at all.

Today `getBannerAdSizeForBannerPosition` in `AdConfiguratorDefault` is one large `when` over `AdBannerPosition`. Several branches hold their own `when` that first checks `adaptiveAdSizeExperimentFeature.isAdaptiveAdSizeActive()`, then `CommonHelper.isTablet(context)`, then the large-tablet-in-portrait case. Each time a helper is called it is written as `AdConfiguratorUtilities.someCheck(context)`. The logic is simple, but the repeated prefix and explicit argument make the branch conditions hard to scan, and the gallery branches are hard to tell apart by eye: `VEHICLE_DETAILPAGE_GALLERY` calls `isLargeTabletInPortrait` while `VEHICLE_DETAILPAGE_GALLERY_FULLSCREEN` calls `isLargeTablet`.

My plan is to turn the four helpers into extension functions on `Context` and keep them inside `AdConfiguratorUtilities`. Each caller then imports the members it uses by name, for example `AdConfiguratorUtilities.isLargeTabletInPortrait`, and calls them on `context`. Kotlin lets you import extension members out of an object, so the helpers stay grouped under one name and no call site needs the object prefix. One other option is to move them to top-level functions in a file. That works, but it spreads them out and loses the single home the other ad code already points to. Another option is to leave them static and add local wrappers in each configurator, which only moves the noise around.

The change in behaviour should be nil. Each call site already passes the injected `context` field, and it now becomes the receiver, so the same object flows through. The order of the branches stays the same. The adaptive-experiment check still comes before the tablet check, and that ordering is what the comment about the experiment overriding the tablet and orientation checks relies on. I have to be careful to swap `isLargeTablet` and `isLargeTabletInPortrait` one for one in the two gallery branches. The comment above the non-fullscreen gallery branch notes that the two checks differ, and a slip there would go unnoticed.

Besides the helper object, every configurator that calls these helpers has to be updated. `AdConfiguratorAutoTraderCanada` uses `getAdaptiveAdSize` for `VEHICLE_DETAILPAGE_EXTENDED_3`, so it needs the matching import and the receiver-style call. Other configurators probably call the helpers too, and I still need to search for every `AdConfiguratorUtilities.` call. After the change, any call that still passes the context as an argument will fail to compile, which helps make sure none is missed. Any tests or mocks that reference the old signatures will also need a look.

I will place the new imports beside the existing ones and leave `CommonHelper.isTablet(context)` as it is. It belongs to a separate core utility and is not part of this change.

Tests should confirm that the output is unchanged for each position. With the adaptive experiment active, the extended positions return a single inline adaptive size. A large tablet in portrait gets `AD_728_X_90` for `VEHICLE_DETAILPAGE_EXTENDED_2`. The gallery returns `AD_708_X_426` only for a large tablet in portrait and `AD_320_X_198` otherwise. The fullscreen gallery returns `AD_708_X_426` for any large tablet. `VEHICLE_DETAILPAGE_EXTENDED_3` returns a one-element array holding the adaptive size. Any existing tests should pass without edits apart from their call syntax.